The image picker shows the current user's avatar, cropped to a circle, in every thumbnail instead of the selected photos. It also depends on a logged-in user object being present. Thumbnails should show the actual images at their paths, uncropped.

Right now displayImage in PickerImageLoader ignores its path argument entirely. It loads MainApplication.userInfo.getAvatar(), prefixed with an empty string, and applies a CircleCrop transform. So every grid cell and preview in the picker renders the same round avatar. The comment says userInfo must be non-null first, which means it probably crashes if the picker opens before login or after userInfo is cleared. This looks like an avatar-loading snippet that got copied into the picker loader.

The fix is to load path directly, keep the default_image placeholder, and drop the circle crop, since picker thumbnails should be rectangular. With that, the MainApplication and CircleCrop imports become unused, and the comment should simply say the image at the path is loaded. Width and height stay unused, as they are today. A test should check that the request uses the given path, not the avatar, and that it works while userInfo is null.